Network callbacks across the app still call `dismissLoading()` on their host activity or fragment, but the base screens now name this method `hideLoading()`. These callbacks need to match the new name so the project compiles and the spinner still closes after every request, whether it succeeds or fails.

In `PriceListLogsCallback`, both `onSuccess` and `onFailure` call `activity.dismissLoading()` and then `activity.priceListView.m()`. `onFailure` also shows the "服务不可用!" toast. The loading-indicator method on the host now goes by `hideLoading()`, so the old call no longer lines up. I rename the call in both paths and leave the order unchanged. `super` is still called first, the loader is hidden before `priceListView.m()` runs, and the code-check and toast logic stay as they are. I keep this a plain rename and do not add a compatibility alias or a forwarding `dismissLoading()`, because callers across the project are being moved together.

The same rename goes through the other callbacks, both activity- and fragment-based, and through `DeleteCartHandler`, which reaches the method via `adapter.context`. Any remaining `dismissLoading` reference probably still needs a project-wide search. A test should check that the loader is hidden on both the success and failure paths.